The single-value callback interface in the voicemodel callback package is named SimpleCallback1. The name tells readers nothing about what the interface does, and the trailing digit suggests there are siblings that are easy to mix up. I want it renamed across the codebase to something that clearly means "receives one piece of data". Every signature using it should keep its current behaviour.

SimpleCallback1 is a generic one-method interface whose single method, callback, receives a value. RequestUtils uses it for getCrystalUser and refreshMic. It is also used by RoomCompanion, the VoiceContract presenter methods openLucky and openMysteryBox, IGiftContainerEvent, VoiceRoomPresenter's giftCallbacks list, BuildRoomActivity's photo picker cast, and LiveAuthManager.fetchRedirectUrl. I could add a second interface and deprecate the old one, but that leaves two names for the same thing. A straight rename to DataCallback is cleaner. The method stays callback, so anonymous classes and the method-reference cast in BuildRoomActivity still compile once the type name and import change.

In RequestUtils only the import and the two parameter types change. The comments saying the callback receives null on error stay true, because the subscriber logic is untouched. Other files change too, so I still need to grep for any leftover SimpleCallback1 imports or uses, including ones outside this module. The test is simply that the project builds with no remaining references to SimpleCallback1.